The lookup in `ToleranceService.getDateIdByMasterId` opens a query result set that is never closed after it is read, so every call holds on to a query resource. Callers expect the result set to be released each time, including when reading it fails partway through.

Right now `getDateIdByMasterId` builds a `masterid in` filter and calls `orm.queryDataSet` for `id,parent` on the given form. It walks the rows and collects each `id` into a set. The `DataSet` is never closed, neither on the normal path nor when an exception is thrown during iteration, so the handle stays open. The same pattern shows up in other query helpers that are being fixed alongside this one, so it is probably a broad sweep.

The smallest correct fix is to put the query inside try-with-resources and keep the loop unchanged inside it. The result set can be sized before the query, and it is still returned after the block. Explicit close calls in a finally block would also work, but they are noisier. The method's inputs, filter and returned ids stay the same. A test should check that the returned ids still match the ids for the given master ids, and that the data set is closed even if iteration fails.